Activities across the app still put explicit casts on every findViewById lookup, for example (TextView), (ListView), (SwipeToLoadLayout) and (LoadDataView), including in adapter view holders. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Please remove them throughout, starting with the consume-reviewed screen and the sibling consume, bank-card and similar screens, so the lookups read cleanly. Runtime behaviour must stay exactly the same.

Right now initViews in ConsumeReviewedActivity casts every lookup: the title and left TextViews, swipeLayout as SwipeToLoadLayout, listView as ListView, and loadDataView as LoadDataView. The getView method of ReviewedAdapter does the same for holder.titleText, timeText, descText and totalText on convertView. Since API 26, findViewById is declared as generic over T extends View. That means the target type of the assignment drives inference, and the casts do nothing but trigger the redundant-cast inspection. I'm assuming compileSdk is already at or above that level. If it weren't, the sibling activities couldn't drop their casts either, but I'll check the build file to be sure.

The fix is just deleting the cast while keeping the declared types on the fields and locals. I won't switch to view binding or another lookup helper. That would be a much bigger change to layouts and build config, and it isn't what's being asked for. One edge case matters: inference only works when there is an assignment target. Calls chained straight onto the result, such as this.findViewById(R.id.tv_left).setOnClickListener in BankCardsActivity, already need no cast and stay as they are. Any place that calls a subclass-only method directly on the lookup result would need a cast or a typed local, so I'll look for those when I sweep the remaining files. The multi-line convertView.findViewById assignments in the adapter keep their line breaks. Only the cast text goes.

Behaviour is unchanged, because the compiler still inserts a checked cast at the assignment for the erased generic, so a wrong view type fails the same way as before. A test can only confirm that the project compiles and these screens still inflate and bind their views. Existing UI smoke tests for the list screens are enough.